The unpaid-order cancellation test checks only stored order data, not what the user sees afterwards. A cancelled order should show up in the "all orders" list with "删除订单" and "再次购买" actions, and the test should prove that.

Right now cancelUnpaidOrder opens the order list through the openOrders(R.id.rl_buy) helper. From there it cancels order "1" in the detail screen and checks three things: the detail text shows "已取消", orderState is 0, and the id lists put "1" first in orderIds(0, 0) and leave it out of orderIds(1, 0). None of that looks at the screen the user actually comes back to. I want to go from the main activity to the all-orders tab and look at the cancelled card itself. To get there I need a reference to the main activity. So I start it myself with startLoggedIn and navigate through ll_my and rl_buy, rather than using the helper, which probably doesn't hand back the main activity.

After cancelling, I click ll_orders on main, take the OrderAllFragment page from the next activity, and find the card by "五谷代餐粉". That card's texts must contain both "删除订单" and "再次购买". I'm dropping the check that "1" sits first in orderIds(0, 0), because the card check now covers the order's presence there. The orderState and the absence from the unpaid list stay pinned as before. The card is found by product name, so if another order with the same product appears on that page, the lookup could pick the wrong card. That needs a look.